The two record-store loaders in Board each build the byte-array stream into a throwaway local and then wrap it over several wrapped lines. This is noisy in code that is read carefully for save-layout compatibility. The stream setup should read as one plain statement, with behaviour unchanged.

In both places that load a record, the code first creates a ByteArrayInputStream named bis over the whole record array, from offset 0 to record.length. It then wraps bis in a DataInputStream named dis. The bis local is never used again; only dis is read, inside the try that follows. Spreading this over four lines adds clutter next to the read sequence, which has to stay in step with the writer. So I want the stream setup to take as little space as possible. I'll collapse each pair into a single construction of dis wrapping an inline ByteArrayInputStream, with the same arguments.

Nothing else depends on bis, so no other lines need to change. The read order, the null check on the record, and the timing of closeRecordStore all stay as they are. Since this is a pure refactor, an existing round trip of saving and then loading the game and the sound settings should give identical results. No new test is needed.